The bottom navigation bar in the home screens comes from the third-party com.gauravk.bubblenavigation library. We want that dependency gone, with the bar, its items and the tab-change callback provided inside the app's own code. The navigation should look and behave as before.

This activity imports BubbleNavigationLinearView, BubbleToggleView and BubbleNavigationChangeListener from com.gauravk.bubblenavigation. It probably wires the listener and sets the active item on the bar. Those classes now exist under com.lorbetra.argshoppinghub.bubblenavigation, with the listener in its listener subpackage. The in-project linear view keeps the method names this code calls: setNavigationChangeListener, setCurrentActiveItem, and the onNavigationChanged(view, position) callback. So I only need to retarget the three imports rather than change any call sites. Keeping the same class and method names is what makes a drop-in swap possible, instead of rewriting every home activity against a new API.

Some behaviour needs care. Items are numbered from 0 in layout order, counting only BubbleToggleView children. Tapping an already-active item does nothing. setCurrentActiveItem does not fire the listener, so any code that relied on programmatic selection triggering a callback needs a look.

Other files change as well. The view binding class switches its imports the same way. The layout XML tags probably need to name the new package. The Gradle dependency should be dropped. The bt_* styleable attributes must be declared in the app.

A test should check two things. Tapping an inactive item activates only that one and reports the right position. Calling setCurrentActiveItem stays silent.